Grade list items shift by an amount that depends on whatever scale the layer had from the previous frame instead of the scale being applied now. On the first frame or after a scale change, the offset is wrong. The horizontal shift should follow the given scale factor.

In GradeListItemLayerBlock.invoke, inside the apply block on GraphicsLayerScope, translationX is computed as pageOffset * scaleX * 100f. That scaleX resolves to the layer's own property, and it is read before the next statement assigns scaleFactor.scaleX. So the translation uses the layer's current scale, which is stale. The comment even admits this. The translation therefore lags one update behind whenever the scale factor changes.

I could reorder the statements so scaleX is assigned first. But that leaves the result depending on statement order inside apply, which is easy to break again. Reading scaleFactor.scaleX directly in the translation is explicit and order-independent. The comment needs rewriting to match. A test should build a layer scope whose scaleX starts at a different value from scaleFactor.scaleX, then assert that translationX equals pageOffset * scaleFactor.scaleX * 100f. For example, at scale 1f an offset of 0.5 gives 50.